AppMonitor's initial activity count treats every activity the framework knows about as started. If an app has stopped activities sitting in the back stack when the monitor is built, the count is too high. Foreground detection then stays wrong. Only activities that are actually started should count.

Right now the constructor sets mActivityCount from getActivities().size(), so every record in the framework activity map adds one, including records for activities that are already stopped. Later onActivityStarted and onActivityStopped calls probably move the count up and down from that base. A stopped record therefore leaves a permanent surplus, and isForeground can report true when nothing is visible. The cause is that the map's size says nothing about each record's state. I want to count only records whose "stopped" field is false. A stopped activity then gets counted by its next start, so it is never counted twice.

Each record's type is a framework class, so I have to read "stopped" reflectively. I catch failures per record, so one odd record doesn't stop the loop. On failure that record is skipped, not counted. A null map still gives zero. A test should check that a map holding one stopped record and one started record yields a count of one.